After logging in or registering, the app keeps the user's password in plain text in local storage, alongside the phone number, token, uid and group id. It should keep only what is needed to stay signed in, which is the token and account details, and never the password. This applies to both login and the auto-login after registration.

Right now `saveSession` in `WelActivity` takes `phone`, `pwd`, `uid`, `group_id` and `token`. It writes the password twice, under the ACache key "password" and under the SPUtils key "pwd". The login callback passes the typed `pwd` straight in. The token is what the session runs on, so I'll drop the `pwd` parameter altogether. Keeping the parameter and just skipping the writes would leave a misleading signature. I'll update the doc comment to say the password is not stored. The other writes stay as they are. Anything that still reads "pwd" or "password" back needs a look so it doesn't depend on a value that is no longer written.

The comment says this must match the registration auto-login. So the same two writes have to go in the registration success path in `VerificationCodeActivity` too. A test should check, after both login and registration, that SPUtils "pwd" reads back empty and ACache "password" is null. It should also check that the token and phone are still saved.